Poynt receipts sometimes print with missing or empty transaction details. The receipt builder fires off its lookups for the sale and then just waits a fixed second before building. When another database job is still running, the lookups have not answered by then, and the receipt comes out from partly loaded data or fails outright. The receipt should always be built from the complete sale: store, transaction, items, split tenders and card records. That should hold however long the database thread is busy.

Today the PrintPoyntReceipt constructor calls getTransactionData. That method starts five asynchronous lookups: getRegStore on ControllerDataSync, and the transaction, items, split tender and auth.net lookups on ControllerTxns. Each callback stores its result in a field. The method then sleeps for 1000 ms and builds as if everything had arrived. The lookups answer on the shared database thread, so any job queued ahead of them pushes their answers past the sleep. The receipt then reads null fields. A longer sleep would only move the threshold and slow every print, so I want to wait for the answers themselves.

My plan is a CountDownLatch sized to the five lookups. Every callback counts it down after assigning its field, and await replaces the sleep. The cost is a new rule: the constructor must never run on the database thread, because it would then wait on callbacks that can only run after it returns. I'll state that in the constructor's javadoc. The interrupted case keeps its existing catch. Whether every lookup always invokes its callback, even when nothing is found, still needs a check in the controllers. A callback that is skipped would hang the print for good.

The test should reproduce the busy thread. It builds ControllerDataSync first, as the screens do, since that replaces the shared database thread. It inserts a sale "S-POYNT" through ControllerTxns and queues a 1500 ms DbController.addDelay on diskIO, which is longer than the old sleep. It sets TempTxnData.txnNumber and refuses Poynt binds through AppLauncher so no printer is involved. Then printReceipt(true, ...) must complete without failing on missing data.